When the start-ad request comes back with a `success` value other than 1, the start-ad listener is never told anything. Screens waiting on that listener can hang, or keep waiting for an ad that will never arrive. They should get an error callback so they can move on.

In the response handler of the `MyTracker` application class, I parse the JSON and read `success`. Only when it equals 1 do I walk the `data` array and then call `startAdListener.onStartAdLoaded()`. Any other value skips both callbacks, as the existing comment admits. A caller that is waiting for either loaded or error therefore gets silence whenever the server reports failure. The listener already has an `onStartAdError()` callback, so I use it. I add an else branch to the `success == 1` check, null-guarded the same way the loaded path is, and update the comment to match.

I leave the JSONException catch alone for now. Whether it should also report an error needs a separate look. A test should feed a response with `success` set to 0 and check that `onStartAdError` fires once and `onStartAdLoaded` does not. It should also check that a null listener causes no crash, and that a `success == 1` response still only reports loaded.